When InitialScreenActivity is started with no extras at all, it crashes with a NullPointerException while setting up the action bar title, and again when the Up/home button is pressed. The screen should open normally whether or not a "status" extra is supplied.

Right now InitialScreenActivity reads the flag with getIntent().getExtras().getString("status"), both when it picks the action bar title and in onOptionsItemSelected for android.R.id.home. getExtras() returns null when the launching intent carries no extras bundle. In that case the call chain throws before the null check on the string can ever run. Callers that start this screen with a bare intent therefore crash, even though the code clearly means "no status" to be a normal case: it sets the title differently and lets Up call onBackPressed.

I'll switch both sites to getIntent().getStringExtra("status"). That returns null when the bundle is missing, so the existing null checks keep their meaning. I prefer this to wrapping getExtras() in its own null check, since it is shorter and matches how the other activities read their extras. Behaviour when "status" is present doesn't change: the title is still "Maple Book Store " and Up still skips onBackPressed. A test should launch the activity with no extras, confirm it does not crash, and confirm Up calls onBackPressed. A second test should confirm that with "status" set, the title is still "Maple Book Store ".